The game classes are tied to Nokia's proprietary FullCanvas. Boss imports com.nokia.mid.ui.FullCanvas, and so do Bullet, EnemyUnit, PauseMenu, PlayerController and other files. They cast midlet.canvas (or game.canvas) to it just to read the screen width and height. Because of this, the code needs the Nokia UI API to build and run, so it can't go to plain MIDP devices or emulators. I want the gameplay code free of that vendor dependency. Screen-size-based layout, spawn areas and off-screen checks must behave exactly as they do now.

Today Boss reads the screen size only through casts such as ((FullCanvas) midlet.canvas).getWidth() and getHeight(). One use is the effect grid, which steps in thirds of the screen: the comment works it out as 16 effects on 176x208. The other is the movement bounds for each case, where maxY is height/2 minus 5 or 15 and maxX is width minus 5 in the default case. getWidth and getHeight are ordinary Displayable methods, so the cast adds nothing except a hard link to com.nokia.mid.ui. That link is the only reason the import is there.

The fix is to call midlet.canvas.getWidth() and getHeight() directly and drop the import. I'm not adding a wrapper or cached screen-size fields. Once the cast is gone, the calls are identical to what the code does now, and every call site stays as it is. The catch is that this only compiles if the canvas field's declared type is still a Displayable, and it probably is. I'll need to check the canvas class itself, which most likely extends FullCanvas. Making it extend Canvas, with setFullScreenMode if needed, lives in that other file. The same cast removal has to happen in Bullet, EnemyUnit, PauseMenu and PlayerController, and anywhere else the import appears. In PauseMenu the fully qualified javax.microedition.lcdui.Graphics parameter can also be shortened to Graphics.

The values themselves shouldn't change. Integer division, and things like the hard-coded 176 in the scrollX bounds, stay as they are. A useful test runs at 176x208 and checks three things: the boss death burst still creates 16 effects, the pause menu text is still centred, and bullets more than 20px off-screen are still culled. If the canvas really is full screen, getHeight must still report the full 208 and not a height reduced by a softkey bar.